The navigation lambda classes don't agree on one task interface. Some implement `functions.Task` via `call()`, others `get()` or `execute()`, and they return different unit types. Route fetching should be callable through Kotlin's standard no-argument function type, so it plugs into the shared runner and Kotlin callers directly.

Today `RouteFetchTask` implements `functions.Task` and overrides `call()`. The body reads `activity`, `request` and `params` and fetches routes from the request's point to the place. On failure it releases the pending selection only if this guard still owns it. The wider problem is inconsistency: `ConstantSupplier` and `TimeSupplier` implement the same `Task` through `get()`, while `TaskCall` and `SearchFailureCall` use `callbacks.Task` with `execute()`. `AsyncTaskRunner` calls `task.call()`. No single runner can treat them uniformly, so I'm moving all of them to Kotlin's `Function0`/`invoke()`. I'm not picking one of the in-house interfaces, because the Kotlin type is what Kotlin lambdas compile to anyway.

For this class, only the import, the implemented interface and the method name change. The fetch and failure logic stays as it is. I still need to check the rest of the body for any old unit return type, and to find any caller that invokes `call()` on it directly. A test should run it through `AsyncTaskRunner` and confirm that `invoke` triggers the fetch. It should also pin down that a failure releases the pending selection only while this guard still owns it.